The helper that starts removing tracks is named and documented as if it synced them. Its parameters are vaguely named, and callers in the delete dialog and the list's delete action read misleadingly. The name and docs should say plainly that it deletes tracks and what it reports back.

Right now `launchTrackSync` hands a `TrackingTask` with mode byte 8 to `ComposeUtils.launch` on `GlobalTasks.scope`, passing the ids, a refresh counter and a field value. Both callers are delete paths. One is the delete dialog, which hides the ids, clears the selection and closes the dialog first. The other is the list's single-track delete case, which hides the track first. The helper's name and its parameter names `state` and `result` hide that, and the doc comment wrongly calls it a sync. I'm renaming it to `launchTrackDeletion`. I'm also renaming its parameters to match what the callers already call these values, `refreshCounter` and `pendingExportsSetter`. The doc will say the counter is bumped when deletion finishes and that left-over file names go to the setter.

The task construction, the byte argument and the global scope stay as they are. Only the names and the comment change. Both call sites get updated, and I still need to search the project for any other reference to the old name. No runtime behaviour changes, so existing delete tests should keep passing untouched. A test worth keeping would check that deleting from the dialog and from the list still refreshes and hands back pending exports.